The WeChat binding bridge and its sibling bridges reach the web view and the event bus through short, opaque calls, `webView.m(...)` and `EventBus.f().q(...)`. A reader cannot tell that the first drops a JS handler and the second posts an event. These calls should use the descriptive unregister and post methods, so the bridge code is readable and matches what the rest of the project expects to call.

Today `onBridgeReady` in WeChatBindingBridge calls `webView.m` with "invokeBindingWeChat", "invokeBindingWeChatOfficialAccount" and "addTeacherWeChat". Those are the same names the bridge registers. The two handlers that forward to the event bus use `EventBus.f().q(new JsBridgeMessage(...))` with codes 10005 and 10010. The calls only say what they do through context. I read `m` as unregistering a handler by name and `f().q` as fetching the default bus and posting. The same pattern appears in AppNativeBridge, OnlineServiceBridge, PreviewDataBridge and CommonBridge, and CommonBridge already uses `getDefault()` but still calls `q`. So I rename them everywhere to `unregisterHandler` and `getDefault().post`.

Behaviour should stay the same. The handler names, message codes and payloads, including the passed `jsCallback`, are all unchanged. The WeChat-installed check with its toast fallback also stays as it is. I do this as a rename rather than by wrapping the old names in helpers, because helpers would keep the opaque calls alive. Any other callers of `m`, `f` or `q` in the files not yet reviewed probably need the same change, or the build breaks. A test should check that each handler posts a JsBridgeMessage with the expected code and callback, and that `onBridgeReady` unregisters exactly these three names.